When a viewer watches part of a movie for the first time and then returns to the home screen, the "Continue watching" row does not show up. The movie should appear in that row on the home screen the user comes back to, without a fresh login.

Today the test helper's logIn() builds HomeActivity through Robolectric, calls setup(), and returns only the activity instance, so a test cannot pause, stop, restart and resume that same home screen. To pin down the missing row I need the case where the user leaves home for the player and comes back. So I'm splitting the helper. A new logInToHome() does the login, waits for HomeFragment, idles, and returns the ActivityController. The existing logIn() becomes a thin wrapper that calls .get() on it, so current callers keep working unchanged. The other option, building a second HomeActivity in the test, would not be the screen the user returns to.

The product fix is in HomeFragment's refresh. When the "Continue watching" playlist is not already in playlistAdapter.playlists, because it was empty and left out, it has to be inserted at its position among the new playlists, with that index clamped to the list size. The test should open the detail, watch past the progress threshold, go back to home, and check that "m1" leads that row and that the row is shown with a non-zero height.